In FloatMenu, some local variable names read badly. In the ACTION_MOVE branch of the touch handler, the current pointer coordinates are held in upx and upy. That suggests an ACTION_UP value and makes the drag-threshold checks against downX and downY confusing. In the view setup code, the image shown in the floating button is held in a variable named only iv. Please give these locals clear names that match what they hold, so the touch logic is easier to follow and maintain. Behaviour must not change.

In the ACTION_MOVE case, onTouch reads event.getX() and event.getY() into upx and upy. It then treats the gesture as a drag only when edge is 2 or 5 and both Math.abs(downX - upx) and Math.abs(downY - upy) exceed 3. Those values are the position during the move, not at lift-off. A reader who sees "up" here may mix this branch up with ACTION_UP handling. I'll rename them moveX and moveY and change every use in both the edge == 2 and edge == 5 conditions. The comparisons, the threshold of 3, the layoutParams updates and the early return false all stay exactly as they are. The Logger.info call still logs x, not the renamed value, and I leave that alone.

In the method that builds the container, the ImageView filled by Glide from imageUrl is called iv. I'll rename it imageView and update the Glide into() target, the container.addView call and the setLayoutParams call with it. I'm keeping ivParams as it is. It names a layout-params object, and renaming it adds churn for no clarity gain. newsDot is already a field with a descriptive name, so it also stays.

All of these are locals, so nothing outside these methods refers to them. The risk is a missed reference, which would show up as a compile error, or a name clash with an existing field or local. I still need to check that no moveX, moveY or imageView already exists in the class. No new test is needed. The existing behaviour should hold: a tap that moves 3 px or less on either axis still reaches onClick, and a larger move on both axes still repositions the window for both edge values.